The OTP login result callback still refers to its base class, its function interface, its unit return value and its host activity type through short names that say nothing about what they are. Anyone reading or debugging the login flow cannot tell that this is a one-argument Kotlin lambda returning Unit, or that the activity it toasts on is an AndroidX fragment activity. Sibling observer callbacks across the app are moving to the standard library names. This class should match them, with no change to what any branch of the callback does.

Today the callback extends xn.i_2 and implements wn.l_2. Every branch of invoke, and the early return after showOtpError, hands back jn.n_2.a. The locals that hold loginOtpFragment.getActivity() are typed as androidx.fragment.app.n0_2 and passed to ExtensionUtilsKt.showToast. The logic is readable: the switch on kind, the data checks, the error text lookup and the fallback to something_went_wrong. The types around it are not, so a reader has to guess that invoke is Function1.invoke and that the return value is the Unit singleton.

What I need is the real names. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, each return becomes kotlin.Unit.INSTANCE, and the activity locals become androidx.fragment.app.FragmentActivity. The sibling handlers (ProfileLoadHandler, AvatarEditHandler, DetailCallbacks, MoreOptionResultHandler and others) write the Kotlin types fully qualified in the class header and at the unit value. I follow that here rather than adding imports, so the files read alike. For FragmentActivity I replace the existing import, as PopBackStackAction does, because the short name appears in many locals.

I keep the scope to types only. The locals stay named n0Var through n0Var7. The unused-looking int i2 and i5 assignments stay. The k0_2 import stays too. Renaming or pruning those is separate cleanup and would blur what this step is meant to show, which is that behaviour is untouched. I also do not hoist a shared unit local the way the siblings do. Returning kotlin.Unit.INSTANCE at each site keeps the control flow exactly as it is.

A few things need checking before I trust that this compiles to the same thing. The constructor presumably passes an arity to the superclass. Lambda takes an int arity, so that call must still line up, probably as 1. The raw Function1 still declares invoke(Object) returning Object, which matches the existing override. getActivity() on the fragment has to return FragmentActivity, and showToast has to accept it; that probably takes a Context or Activity, but I should confirm. Anything that passes this callback into a LiveData observer or a function parameter typed with the old names also needs a look. That applies mainly to LoginOtpFragment, where the instances are constructed.

Beyond this file, any remaining class that still extends xn.i_2 or implements wn.l_2 should move in the same pass. Otherwise two names for the same concept live side by side. The ones already converted show the pattern. I will search the project for the old identifiers to find the rest, including jn.n_2 references outside callbacks.

A test should pin down that behaviour is identical. It should check that invoke returns kotlin.Unit.INSTANCE for each kind, including the path where showOtpError runs and returns early. It should check that a null activity skips the toast without throwing. It should check that kind 0, 2, 5 and the default still route through handleResult with the matching messages: otp_send, the "We will call you at" text when isVerifying is set, and something_went_wrong_network_connection for the default. Finally, it should check that an instance is accepted wherever a Function1 is expected.